The config-option setters on LocationEvaluator use inconsistent, vague parameter names. The Float64 one takes category and name, but the others use key/str/b or key1/key2. Callers reading signatures or IDE hints can't tell which argument is the category and which is the option name. All setters should share clear, consistent parameter names, with no change in behavior.

Right now setConfigOptionsFloat64 already takes (category, name, value). The sibling setters do not. setConfigOptionsBool takes (key, str, b), and setConfigOptionsInteger32 and setConfigOptionsText take (key1, key2, value). They all forward those first two arguments in the same positions to their Jni counterparts, so the meaning is the same everywhere and only the names differ. That hides which string is the category and which is the option name.

I'm renaming the parameters in those three methods to category, name and value, matching the Float64 one. The bodies only change to use the new names. The Bool setter still encodes true as 1 and false as 0 through setConfigOptionsInteger32Jni, and the Integer32 cast stays. Java callers bind by position, so no call sites need to change. The native declarations probably deserve a look to see whether their parameter names should match too. Since this is behavior-neutral, a test only needs to confirm that each setter passes category and name through in order and that the Bool setter maps true and false to 1 and 0.